Screens started in tests are left open, and their timers keep ticking into the next test. Today the test base class handles this by reaching into each screen's private fields by reflection and cancelling any Timer it finds. That is brittle and misses anything else a screen cleans up only on destroy. After each test, open screens should be shut down the way the app would shut them down.

Today the @After method walks every ActivityController the test started. For each, it reads the activity's declared fields by reflection, and for any field of type Timer it cancels the timer if it is non-null. After that it idles. This bypasses the screens' own teardown. The screens stop their timers only when destroyed, so I would rather drive them through the real lifecycle. Calling pause, stop and destroy on the controller runs the app's own cleanup. It also covers timers held somewhere other than a direct declared field, such as a superclass field or a helper object, which getDeclaredFields misses. And it drops the need to track field names or types. The method becomes destroyScreensAndIdle and no longer throws IllegalAccessException. The java.lang.reflect.Field import goes away, and the Javadoc on start now says the screen is destroyed after the test.

One edge case: a test may already have finished or destroyed a screen itself, perhaps through the helper that looks up a controller by activity. Destroying it twice would break Robolectric's lifecycle, so I skip any controller whose activity reports isDestroyed(). The idle call still runs afterwards, because ButterKnife re-enables clicks in a posted runnable. A test should check that a timer-driven screen left open produces no ticks in a following test, and that a screen already destroyed in a test does not cause a failure during teardown.